The upload task manager leaks its database helper. Each time it clears completed tasks, clears all tasks, or loads stored tasks at startup, it opens a fresh database manager and never closes it. Over a long session this can exhaust database connections. The manage thread also has two ways of stalling for good. It sleeps with no timeout, so if a wake-up is missed, queued uploads sit idle. If the thread dies on an exception, a replacement object is built but never runs. Uploads should keep moving, and database handles should be released after use.

QsyncUploadTaskManager creates a QsyncUploadTaskDatabaseManager in several places: the delete-completed path, the two deleteAll paths (one of them also clears mTaskList), and the load path that does mTaskList.addAll(mgr.queryAll()). None of them closes it. Each helper probably holds an open database, so every call leaks one. The simplest fix is to call mgr.close() right after the operation in each place. A try/finally would also close on exceptions, but the surrounding catch only logs, and I'm keeping the change small. I'll call close after the work and accept that an exception thrown by deleteAll or queryAll skips it. I still need to check that close exists on the helper and is safe to call once the query results have been copied into mTaskList.

The manage loop in ThreadPoolManagerRunnable does a bare mManageUploadNotifier.wait(). The only thing that ends it is notifyUploadManagerThread, called from update(), the handler's delayed runnable, or deinitialize. If any of those notifications arrives before the thread starts waiting, the thread sleeps forever. I'll switch to a timed wait using DEFAULT_MANAGEMENT_WAIT_TIME_MILLISECONDS, which I'm assuming is already defined in the class. That keeps the early wake-up paths and adds a periodic re-check. This is safe because the loop already re-reads all state on every pass. I'll update the comment to describe the timeout.

The recovery path is also broken. When the loop exits and mCancel is false, it assigns a new Thread to mManageUploadThread and notifies, but never calls start(). The notify therefore reaches no waiter. Adding start() before the notify fixes it.

Tests should cover three things. Each database path should leave no open helper. A pending task should still get picked up after a missed notify, within roughly one timeout period. A forced exception in the loop should produce a running replacement thread.